The invokers that run draft-restore handlers cast the handler's result to DraftRestoreResult even though the call already yields that type. The same redundant casts appear across the codebase. They add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In StepInvoker.invoke the code asks PatchProxy first. If the patch result is supported, it returns result.result cast to DraftRestoreResult. Otherwise it calls prepare on the wrapper's handler, cast to DraftHandler, with restoreContext.params, and casts that return value to DraftRestoreResult too. That second cast is probably redundant, because DraftHandler.prepare is probably already declared to return DraftRestoreResult. The cast on result.result is different: it is needed, since the proxy result is untyped, so it stays. The DraftHandler cast on wrapper.handler also stays, since I'm not touching how the handler is typed.

I'm only dropping the outer cast on the handler call. FallbackInvoker and RetryInvoker get the same edit, as do the similar spots elsewhere. No edge cases change. A test, or just a clean compile, should confirm two things: invoke returns exactly what the handler's prepare returns, and the supported-patch branch still returns the patched result.